A local variable in the subtype preference setup is named `mLeftMargin`. The `m` prefix is the project's convention for member fields, so the name misleads readers into thinking it is instance state. It should be renamed to follow the local-variable naming convention, with no change in behavior.

In the method that builds the subtype checkbox preferences, I read `R.dimen.preference_category_left_padding` into a local int called `mLeftMargin`. Inside the loop over the N items, I pass it to `setTitleLeftMargin` on each `chkbxPref`. The neighbouring locals, `originalFontType` and `normalPreferenceHeight`, use plain camelCase. Only this one carries the `m` prefix, which by Android convention marks a non-static field. Someone reading the loop could reasonably go looking for a field that does not exist, or worry that the value persists between calls.

The fix is a rename to `leftMargin`, matching its siblings. I considered promoting it to a real field, but the value is only needed within this method, so keeping it local is right. The variable is used in just two places, the declaration and the `setTitleLeftMargin` call, and both need the new name. Behaviour is unchanged, so no new test is needed beyond the build compiling and the existing preference screen rendering as before.